The response runnables for the password-retrieval, password-change, personal-info, welcome and login screens use misleading names. The constructor parameter that receives the network result code is called `eventCode`. It is actually an error/status code, compared against values such as "-30000". The parsed server reply is held in a local named `bundle`, which suggests an Android Bundle when it is really a record object. In the retrieve-password flow, the Intent that opens the login screen is named `param`. These names should say what each value is, so the handlers are easier to read and review. Behaviour must stay exactly the same.

In the retrieve-password runnable, the constructor takes a string it calls `eventCode` and stores it in `code`. `run()` then switches on `requestId`. For each of the request ids shown (6006, 6007, and the one above them), it dismisses `activity.progress`. It then checks whether `code` equals "-30000" and casts `response` to a reply type, which is `NameItem` for the first case and `BaseRecord` for 6006 and 6007. It inspects `getCode()` for "10000" and shows `getMessage()` when that message is non-empty.

The names get in the way of reading this. `eventCode` is not an event. It is the result or error code the network layer hands over, and the handlers treat it that way by comparing it with "-30000". The local `bundle` is the parsed server record, not an Android `Bundle`, and that is confusing in a file that also builds Intents with extras. In the 6007 success path, the Intent built for `LoginActivity` is called `param`, which says nothing about its role. I plan to rename the parameter to `errorCode`, the locals to `record`, and that Intent to `loginIntent`.

One alternative is to rename the `code` field itself. I'm leaving it alone because it is short and its meaning is clear once the constructor parameter is named properly. Renaming it would also spread the change into every comparison for no gain. Another option is to introduce named constants for "-30000" and "10000". That goes beyond a naming cleanup and would touch more than these runnables, so I'll keep the literals.

The renames have to be applied consistently. Each `case` block declares its own `record` inside braces, so reusing the name across 6006, 6007 and the first case causes no clash. The types also differ per block: `NameItem` in one, `BaseRecord` in the others. In the first case, `record.getTransactionIndex()` still feeds `activity.transactionIndex`, which is then written to prefs under "sTransactionindex". The countdown still starts at 60. In 6007, the finish broadcast with action "activity.finish.receiver" must still go out before `loginIntent` is started. The extras "RetrievePwd", "username" and "password" keep their keys and values. No logic moves.

The same naming pattern appears in the sibling runnables. The modify-password, personal and welcome runnables have `eventCode` constructor parameters and `bundle` locals, and the login runnable has a `bundle` local. I'll rename them all together so the handlers read alike. In the personal runnable this covers the 6012 branch and the `TextEntry` cast in 6015. In the welcome runnable, the call to `updater.checkUpdate` must receive the renamed local. In the login runnable, the variable is declared before the `try` and assigned in two branches, so both assignments need updating. Constructor parameter names are invisible to callers, so no call sites change.

Since behaviour is meant to be identical, tests should pin down existing outcomes rather than new ones. For retrieve-password, a test should cover three things. First, a "-30000" code with a "10000" reply updates the transaction index and prefs and shows the message. Second, the 6007 success path broadcasts, disables the application and starts `LoginActivity` with the three extras. Third, a non-"10000" reply with an empty message shows no toast. A compile check across all five runnables should confirm that no stale `bundle` or `eventCode` reference is left.